On the story page, following the narrator shows the follow toast, but the followed-user image slots are not redrawn from the user's following preference. The language and genre slots have the same problem. After the reply comes back, each slot should show exactly the entries the preference holds.

The fragment keeps its language, genre and following slot lists in three private nullable vars, ivArray, ivArrayGenre and ivArrayFollowing, and all three start as null. The redraw code puts entry i of the preference into element i of these lists. If the vars are still null when a user_following_preference reply arrives, there is nothing to draw into, so the slots keep their old state. The real slot views probably live in iv_array, iv_array_genre and iv_array_following. I still need to check where those get filled. I will turn the three vars into read-through getters over those lists, the same way rvHourMin already reads rv_hour_min. I prefer this to copying the lists into the vars at some setup point, because a copy can go stale or be skipped when the views are rebuilt.

The getters stay nullable, and the index-based fill still needs at least as many views as the reply has entries, as the comments say. A test should follow the narrator from the first row with the preference set to that narrator. It should then check for the follow_msg toast, fimg1 visible, fimg2 gone, and the narrator's name in the user's followings listing.